The dispatching lambda still declares its shared unit result and the coroutine-context argument of the backup VERIFY progress call with short, unclear type names. Readers cannot tell what these values are without chasing other files. Sibling classes are moving to the standard Kotlin names for these types. This class should do the same, and its behaviour must not change in any way.

DispatchingLambda switches on kind, with separate bodies for 0 to 28 and a default for everything else. Each branch returns one shared unit value, currently typed as the imported z_2 and read from z_2.a. In case 22, secondArg is cast to y9.h_2 before the call to AppTaskRunner.reportProgress with a BackupProgress for the VERIFY stage. These two type names say nothing to a reader. Related files already write the first as kotlin.Unit: the b_2 dispatcher, QuiltSheetContent and DownloadSpeedJob; of these, only b_2 writes the second as kotlin.coroutines.CoroutineContext. I want this class to match them.

The change is confined to declarations. I swap the u9.z_2 import for kotlin.Unit and type the unit local as Unit. I keep its initializer as z_2.a, as the sibling files do, so that stays valid as long as z_2 still resolves to the same value. I will need to check that this holds once the import is gone. In case 22, the cast becomes kotlin.coroutines.CoroutineContext, fully qualified because only that one spot uses it. The reportProgress signature must take that type; that still needs a look. There is no runtime change, and the default-branch behaviour for out-of-range kinds stays as it is. A test should pin down that case 22 still reports VERIFY progress with the two Long values and returns unit.